The Explore screen fragment does not work as a normal fragment today. Its lifecycle hooks, the pager's page-change listener, the grid's item spacing and the pager's page removal are all written under short, unclear method names that do not match the Android APIs they are meant to use. As a result the fragment does not build or hook into the framework. Tapping a site tile should reliably send the explore event. The binding should also be cleared when the view goes away, so the Explore tiles show and behave correctly.

Right now `ExploreFragment` overrides methods called `H(view)`, `u(savedInstanceState)` and `y()`. These do not match `Fragment`'s `onViewCreated(view, savedInstanceState)`, `onCreate` or `onDestroyView`, so they override nothing the framework calls. The same goes for `explorePager.b(...)`, `g(spacingDecoration)` on the grid, and the adapter's `a(container, obj)`. `PagerAdapter` declares `destroyItem(container, position, obj)` with a position parameter, so the two-argument form cannot satisfy it. Because of this, the binding setup and teardown never run through the real callbacks. I will rename each one to its framework counterpart: `onViewCreated`, `onCreate`, `onDestroyView`, `addOnPageChangeListener`, `addItemDecoration` and `destroyItem`. The bodies stay as they are.

The tile click also needs fixing. It passes `SendExploreEventJob(viewModel, item, null)` as the `block` argument of `launch`, which treats the job object as the coroutine body and threads an extra `null` through it. A plain `launch { SendExploreEventJob(viewModel, item).run() }` is clearer and does not depend on the job being shaped like a coroutine block. This means `SendExploreEventJob` needs a two-argument constructor and a `run()` callable from a coroutine, probably a suspend function. I still need to check that class and change it to match.

For edge cases, `onDestroyView` still sets `binding` to null before calling super, so any `binding!!` use after the view is destroyed will throw. `onCreate` only delegates to super. A test should check that the pager gets its adapter and page listener when the view is created. It should also check that a tile click sends the event, that `destroyItem` removes the page view, and that the binding is null after the view is destroyed.